The settings-screen test for offering a newer app version is switched off. In the current build the update check gets no answer within 40 seconds, so the "new version" badge never appears. The test should run again and pass, so the update offer, download and install flow is covered.

Right now job06NewerVersionIsOfferedDownloadedAndOfferedForInstall is marked @Ignore, with a note that the update check (what 12438) gets no reply in time. The test opens settings through JobRun and waits for tv_new_version to become visible. My probable reading is that the test backend has no newer release to report, so the check either hangs or says "no update" and the badge stays hidden. Waiting longer or turning the wait into a visibility check would not help if the server has nothing to offer.

So the test should set up its own state. Before opening settings, I have it publish a release on JobRun.server.backend() through publishAppRelease, with version code 1124, name "1.1.24", and false as the last argument. That version has to be newer than the build under test, which I still need to confirm. Then I drop the @Ignore and its now-unused import. The test should pin down that the badge appears and that the download and install offer follows.